On both the recent and the saved status pages, a long list does not show each status exactly once. With seventeen statuses, some statuses are missing and others appear twice. The ad slots also show up as ordinary status rows. Every status should appear once, in order, on both pages, and an ad slot should take no room. A test should hold both pages to this.

Both adapters count ad slots as size / LIST_AD_DELTA once a list has more than six items. Neither overrides getItemViewType, so every position, ad slots included, is bound as CONTENT through getRealPosition. For a long list, the number of rows and the positions that getRealPosition maps to therefore disagree. The adapters need matching ad positions and counts, and a view type for the empty ad slot. For the test, I will put 17 statuses in the status folder and 17 in the saved folder. On each page, it will check that tapping the content rows opens positions 0 to 16 in order.

The existing rows() helper only returns the children that are laid out on the phone's screen. Twenty rows will not fit there, so it cannot see the whole list. I will split the child-collecting loop out of rows() so that a new helper can reuse it. The new helper measures the RecyclerView at its current width with an unspecified height and lays it out at that size. That way every adapter position gets a child, and I can assert that the child count equals getItemCount. A row whose id is not R.id.main must have zero height. Any other row is clicked, and the "position" extra of the next started activity is recorded. Each started activity is taken off the queue as it is read, so the recorded positions stay in step with the clicks. The same helper serves both fragments.